The static provide methods in the FragmentModule view-model factories wrap the module's result in an explicit cast to the view-model type after Preconditions.checkNotNullFromProvides. The cast is redundant noise. We want these methods to return the checked value directly, and the Javadoc should stop describing a cast.

Today provideFeederServiceBusStandViewModel passes the module's result through Preconditions.checkNotNullFromProvides and then casts it to FeederServiceBusStandViewModel. Its Javadoc also says the cast applies to whatever that call returns. The same cast appears in the sibling factories: TransactionHistory, TrustedPeopleContacts, TripPlanner, TrustPeople, Ondc, TransactionHistoryDetails, Mains, MyBookingsFragment, Passes, UpdateProfileFrag and VerifyOtpDmrcFrag. The cast only compiles cleanly without it if checkNotNullFromProvides is generic and returns the same type it receives. That is probably true, but I need to confirm the signature before removing it.

If the check is generic, I drop the cast in every factory rather than retyping the module methods. Runtime behaviour stays the same: the null check still runs and the same object comes back. I also reword the Javadoc to say the module's result passes through the precondition check. Other factories probably share the pattern and need the same treatment. The only real test is that the project compiles and each factory still returns the module's instance, with null still rejected.